Two UI tests each carry their own copy of a recursive walk that gathers the text of visible TextViews under a view. One is in the start-up test and the other is in HomeActivityTest, and the two differ slightly in signature. Tests should share one helper for reading what is on screen. That way new tests stop copying it and the copies cannot drift apart.

Right now StartTest has a static collectTexts(View, List) that fills a list the caller passes in. Because of that, its waitFor lambda has to clear and refill an outer ArrayList on every poll. HomeActivityTest has a private texts(View, List) that does the same walk: it skips anything not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. Both extend AppTestCase, so the natural home is a protected static texts(View) there that builds and returns a fresh list. Keeping the accumulator parameter would save allocations, but it is what forces the clear-and-refill dance. Returning a new list lets the wait read simply as waitFor(() -> texts(root).contains("手办模型")), and afterwards the test takes one more snapshot for its assertions.

The behaviour has to stay the same. The visibility check applies to the view itself, so a hidden parent hides its whole subtree. Empty texts are left out. Order follows a depth-first traversal with the parent before its children. Callers then drop their local helpers and any ViewGroup, TextView and ArrayList imports they no longer use. The HomeActivityTest call changes to the single-argument form. The existing assertions on category and product texts are enough to pin down that the shared helper returns the same results.